The interstitial ad reports a successful show to the native side as soon as show() is called, even when the ad never appears. After a failed show, the stale ad object also lingers. Success should be reported only once the ad is actually on screen, and a failed ad should be discarded.

Right now the runnable in BidInterstitialAd calls mAmInterstitialAd.show(AppActivity.me) and right away calls AdcbNative.nativeshowInterSuccess(). show() only asks for the ad to be displayed, so the native side hears "success" even when the ad fails to show. The FullScreenContentCallback already has onAdShowedFullScreenContent, which fires once the content is really visible. That is the right place for the success call, so I move it there and drop it from the runnable. The fade overridePendingTransition stays where it is.

onAdFailedToShowFullScreenContent currently only logs. It leaves mAmInterstitialAd set, so the null check in the runnable lets the next attempt reuse an ad that already failed. I set it to null there. BidVideoAd's rewarded failure path gets the same null-out for mRewardedAd. A test should pin down that a failed show never sends the native success call, and that a shown ad sends it exactly once.